The config setters (string, string list, boolean, int) and node removal always report success, even when the config file was not written to disk. Callers and command users are told a change stuck when it didn't. A setter should report failure whenever saving fails, so callers can tell the user and stop.

Each setter in GetSetConfig calls plugin.getConfig().set, then saveConfig(), then reloadConfig(), and returns true. Only an exception reaching the surrounding catch can make it return false. saveConfig() returns a boolean, and its result is thrown away. That return value probably means saveConfig handles its own errors and signals failure through the boolean, so a failed write never reaches the catch. Worse, the setter then runs reloadConfig, which replaces the in-memory config with what is on disk. That quietly drops the value just set, and the caller is still told true.

I will check the result of saveConfig in setConfigString, setConfigStringList, setConfigBoolean, setConfigInt and the node-removal method. On false, each returns false at once, before reloadConfig. Making saveConfig throw would mean changing every other place that calls it, so keeping its boolean contract is the smaller step. Skipping the reload on failure leaves the in-memory value in place rather than wiping it. Callers that report a failed set but then carry on, such as the trust-list command, probably need a look so they stop after a failure instead of carrying on.

A test should make the save fail, for example with an unwritable config file. It should assert that each setter and the removal method return false and that reloadConfig is not called. It should also check that a normal save still returns true.